Alarm contact handling has several failures. Removing a contact that is in the database but no longer in the in-memory contacts list crashes. So does the background check that marks a contact as an app user when that contact was removed while the check ran. A contacts cursor can be left open. When the loader hands back the same cursor a second time, the contact list is not refilled. Every invitation push is tracked as an add-content request, whatever its kind. These should all behave correctly, because they cause crashes, leaked resources, stale data and skewed analytics.

The manager keeps a LinkedHashMap of AlarmContact objects keyed by contact URI, and the adapter shows the loaded rows. Several code paths assume that the map and the database always agree, but they do not. In removeContact, the row is read back from the content provider and its URI is removed from the map. The log line then calls getName on the value that the map returned. If the contact was never put in the map, or was already dropped, that value is null and the log call throws before the database delete runs. The fix is to log the name from the AlarmContact built from the cursor, which is always present once the row exists. I also take the map's return value out of the path entirely. The comment then needs to say that only an empty cursor is a precondition.

The check that asks whether a contact's phone belongs to an app user has the same flaw. When the result is nonzero, it fetches the contact from the map by URI and dereferences it at once. The user can remove that contact while the lookup is in flight, and then get returns null. Moving the lookup ahead of the condition and requiring a non-null contact means a removed contact is skipped quietly. The alternative is to cancel the task on removal, but that needs more bookkeeping, and the null check covers it regardless of timing.

The comment on PrepareContactTask says it reads the map on a worker thread, while the UI thread puts and removes entries. A plain LinkedHashMap gives no guarantees under that access. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get, put and remove calls consistent, and it keeps insertion order. Any iteration over the map would still need to hold its lock. I should check every place that iterates contactsMap, because the wrapper does not protect iteration by itself. The map's comment should record why the map is synchronized.

In the contact preparation method, cursor.close() sits inside the block guarded by the earlier condition. When that branch is not taken, the cursor is probably never closed. Closing it in its own null check after the block releases it on every path without changing the phone-query logic. Separately, onLoadFinished walks the cursor with moveToNext from wherever it happens to sit. A loader can deliver the same cursor again, for example after a configuration change. That cursor is already past its last row, so the loop does nothing and the map stays stale. Calling moveToPosition(-1) first makes the walk start over. The puts are keyed by URI, so refilling does not create duplicates.

The invitation sender calls trackAddContentRequest for every push, even though the receiver name tells the kinds apart. I limit tracking to the case where receiver equals the simple name of AddContentInvitation, so other invitation types stop inflating that metric. The count of invited channels is still returned for every kind.

Tests should cover these cases. Removing a contact whose row exists but whose URI is absent from the map should delete the row without throwing. The user-check result for a URI that has been removed should neither throw nor update anything. Delivering the same cursor to onLoadFinished twice should leave the map fully populated both times. Sending a non-add-content invitation should not record an add-content request, while an AddContentInvitation should still record one. The contacts cursor should also be closed whether or not the guarded branch runs.